The stop-loss check compares the wrong value against the liquidation price. For a long, a stop price below liquidation is accepted, and a valid stop is rejected whenever the reference price sits below liquidation. Shorts have the same fault mirrored. Users need the liquidation bound applied to the stop price they actually typed.

In StopProfitLossClickListener, the long branch (position?.isBuyMore == true) rejects the input when getPriceFor(viewModel.downType) <= inputStopPrice. That part is right. It also rejects when getPriceFor(viewModel.downType) is below the liquidation price, and that part is wrong. The second condition ignores what the user typed. It can block every stop-loss whenever the market or mark price is under liquidation, and it never stops a stop price set below liquidation. The short branch mirrors this with >= and >. The comments describe the same logic, so they need correcting along with the code.

The fix is to compare inputStopPrice with position?.liquidationPrice.decimalOrDefault("0"). For longs it must not be below liquidation, and for shorts it must not be above. The reference-price comparison stays as it is, and I update both comments to match. A missing liquidation price still counts as 0. For longs, no positive input is below 0, so the check does nothing. For shorts, any positive input is above 0, so every stop is rejected. That short-side default probably needs a separate look.

Tests should pin down a long with the input between liquidation and the reference price (accepted), a long with the input below liquidation (rejected), and the mirrored cases for a short.